Where a comment is shown as a one-line preview, it appears with its raw markup: HTML tags, Markdown emphasis markers, heading and quote prefixes, and link syntax. The preview should show only the readable text, so that a reader can take in the gist at a glance.

The StringUtil class has helpers such as the truncation method just above and ensureEndsWith, but nothing that turns marked-up comment text into plain text. Because callers that build previews get the text as written, asterisks, backticks, tags and link brackets show up in the UI. I want one null-tolerant helper that returns an empty string for null and otherwise removes the markup. It is meant for previews, not a full Markdown parser, so a few regular expressions are enough. It removes tags, drops bold, underscore-bold, strikethrough and code markers, strips heading hashes or a quote marker at the start of each line, and reduces links and images to their label text.

Order matters. Tags go first so that HTML wrapped around Markdown does not get in the way. The line-start rule needs multiline mode. Single asterisks and underscores are left alone on purpose, so that identifiers like snake_case survive. A test should pin down several things: null gives an empty string, nested emphasis is stripped, a link keeps only its label, an image keeps only its alt text, quote and heading prefixes go away on every line, and plain text passes through unchanged. The preview call sites still need a look to see where this is wired in, probably next to the truncation.